Text that is already plain printable US-ASCII passes through the encoder unchanged. That includes text that happens to look like an RFC 2047 encoded word. A decoder will later misread such text as encoded and change it. Any text containing something that reads as an encoded word should be encoded as well, so it comes back exactly as given.

Right now `encode` scans the characters. On the first one below 32 or above 126 it returns the UTF-8 base-64 encoded word. Otherwise it returns the text as is. A literal like "=?UTF-8?B?...?=" is all printable, so it goes out raw, and the decoding side will probably turn it into something else. The fix is to treat "contains an encoded-word pattern" as a second reason to encode. I want a single `plain` flag that starts from `!ENCODED_WORD.matcher(text).find()` and is then narrowed by the character check. The result is then returned in one place instead of two. I still need to confirm that `ENCODED_WORD` matches the same pattern the decoder recognises, since a mismatch would leave the round trip broken.

Tests should cover these cases: ordinary ASCII stays unchanged; text with a control or non-ASCII character is encoded as before; text containing an encoded word anywhere, not only the whole string, now gets encoded; and decoding that output gives back the original string. Empty text should still come back unchanged.